The music player has three problems when it is opened from another app. A file whose name contains a '+' (for example "one+song.mp3") is looked up with a space in place of the '+', so the player cannot find it and its name shows wrongly in the playlist. Tapping the "Playing..." notification should bring back the running player, not stack a new copy. Pressing the playlist button leaves the player, but its spinning disc keeps turning in the background after the player is gone. All three should behave correctly and be covered by the music tests.

When another app hands the player a file, MusicPlayer takes the path from the intent and runs it through URLDecoder.decode. That decoder follows form-encoding rules, so a literal '+' becomes a space. A browser that passes the path unescaped therefore turns "one+song.mp3" into "one song.mp3", and the lookup against storage and the media store fails. The existing musicPlayer test never catches this: its file is named "one song.mp3", and the open() helper builds the intent with Uri.fromFile, which probably escapes the path itself, so a raw '+' never reaches the decoder.

The fix in the player is to escape '+' as "%2B" before decoding, so a real '+' survives while percent escapes are still decoded. I prefer this to dropping the decode altogether, because other callers may still send escaped paths, and spaces that arrive as "%20" must still decode. To exercise the path an unescaping browser takes, open() should build the intent with Uri.parse("file://" + path), and musicPlayer should use "one+song.mp3" for the file, the store row and the expected playlist order. It still sorts ahead of "three.wav" and "two.ogg". An edge case to keep in mind is that a path which already contains "%2B" is still decoded to '+', which is what it should be.

The notification problem is one of order in showNotification. The PendingIntent is built from a new Intent(this, MusicPlayer.class) with no flags. FLAG_ACTIVITY_SINGLE_TOP is set only later, and on notificationIntent, which the PendingIntent never uses. I will set the flag on notificationIntent first and build the PendingIntent from it. The existing notification test can then read the saved intent through shadowOf(playing.contentIntent) and check that the SINGLE_TOP bit is set.

The disc is driven by dj_handler posting m_statusChecker, which keeps changing the wheel model's nick. The playlist button's handler already stops the seek bar updater, the phone listener and the renderer. It does not remove that callback or clear bool_djTimer, so the wheel keeps turning after the activity has gone. I will remove the callback and reset the flag in the same place. While I am there, onDestroy should stop listening for phone state, because a player that the system ends does not pass through the button. The paused wheel-seek path should also stop the old seekBarUpdater before it posts a new one, so two updaters never run at once.

The new test opens a long song, lets the clock run, clicks button_au_playlist and checks that au_playlist was started. It then destroys the activity, reads MusicPlayer.wModel.getCurrentNick(), advances time again and asserts that the nick has not moved. That pins down that nothing is still posting to the wheel once the player has been left through the playlist button.